The tab listener in ShenlunExerciseHistoryActivity casts `tabItemTextView` to `TextView` before every setter call. The variable is already declared as a `TextView`, so these casts are redundant noise that IDEs and lint flag. I want them gone so the selected and unselected tab styling reads cleanly, with the tabs looking and behaving exactly as they do now.

In both `onTabSelected` and `onTabUnselected`, `tabItemTextView` is declared as `TextView`. It is assigned from `findViewById`, which probably infers the type generically. Each call to `setTextSize`, `setTypeface` and `setTextColor` still wraps the variable in `((TextView) ...)`. The static type already makes that cast a no-op, so dropping it changes nothing at runtime. The unselected tab still gets size 15, `Typeface.DEFAULT` and color 0xb31b2126. The selected tab still gets size 17, `DEFAULT_BOLD` and the `fbui_color_subject` color. The same generic-inference cleanup applies in ShenlunQuestionHistoryFragment, where the `ShenlunBriefReport` cast on `getItem(position)` is removed.

I could also remove the redundant `instanceof TextView` check in the condition, but I'm leaving the conditions alone and only touching the setter calls. A related oddity stays untouched: `invalidate()` is called outside the null check, so a null view would still throw there. No behavior changes, so a test only needs to confirm that selecting and unselecting tabs still applies the same size, typeface and color. A successful compile is the main check.